Remote config code reaches Play Services task helpers through an unclear class, `e_2`, whose method `a` is overloaded for different jobs. That makes the settings, defaults and reset paths hard to read and check. The calls should read as the standard Tasks helpers they are, with behaviour unchanged.

Today `RemoteConfigRepository` and `MappingsActivity` import `b.d.a.a.d.s.e_2` and call `e_2.a` in two ways. One passes an executor (`firebaseConfig.c` or `config.c`) and a callable such as `g` or `h`, which schedules the settings update or the reset. The other passes a single null, in the JSON defaults failure branch, and the returned task is thrown away. These map onto `Tasks.call(executor, callable)` and `Tasks.forResult(value)` from `com.google.android.gms.tasks`. I use those public entry points rather than adding a wrapper of my own, because the library already names these operations clearly.

Arguments and order stay the same, so behaviour should not change. The result of `forResult` is still discarded, and I leave that as is. I still need to check that `g` and `h` really implement `Callable` so `Tasks.call` compiles against them, and grep for other `e_2` users. No new test is needed beyond a build, but a check that applying settings still sets the fetch interval would confirm it.